This file still refers to the context and configuration composition locals through the AndroidCompositionLocals_androidKt holder, while they are now reached directly under androidx.compose.ui.platform. InfoDialog and SettingsScreen need the current Context, and ScreenHeader needs the current Configuration to drop its top padding on short screens. All three reads should resolve against the package-level locals so the file keeps compiling and behaves as before.

Three composables read Android composition locals through AndroidCompositionLocals_androidKt. InfoDialog and SettingsScreen call composer.k on its b member and cast the result to Context. ScreenHeader calls composer.k on its a member, casts to Configuration, and uses no top padding when screenHeightDp is under 650, otherwise 15f. The other files in this change probably move these locals so they are addressed as androidx.compose.ui.platform.a and androidx.compose.ui.platform.b, which leaves the holder reference here stale. That is the reason to edit it.

I plan to change only where each local is looked up. I will keep the casts, the composer.k calls, and the 650 threshold exactly as they are, and I will drop the import of AndroidCompositionLocals_androidKt since nothing will use it anymore. I prefer writing the package-qualified names in full over adding an import. The short names a and b are unclear on their own and would be easy to confuse with other single-letter identifiers in this file. I still need to confirm that a is the Configuration local and b is the Context local after the move, because swapping them would only fail at runtime with a ClassCastException. I should also search the project for any other remaining references to the old holder.

A test should render ScreenHeader with a Configuration whose screenHeightDp is on each side of 650 and check that the top padding is 0f or 15f. It should also confirm that InfoDialog and SettingsScreen receive a real Context, for example by triggering a path in each that uses it.